Connection-point actions are stored and compared as bare integers (0, 1, 2) in the connection manager and in the metadata import and export managers. A reader has to infer that 2 means fail, 1 means warn and 0 means the default. The values should have named meanings that every place reading or writing the action shares, with no change to how connections behave or how metadata is read and written.

Today the connection manager forces the action to 2 when a connection's type declares it required. In the catch block it rethrows or wraps the exception as a MetadataPromotionException when the action is 2, and logs a warning when the action is 1. Any other value only produces a debug line. The importers map 'f', 'w' and anything else to 2, 1 and 0, and the exporter writes "F" or "W" for 2 or 1. Nothing ties these literals together, so a typo in any one place would silently change fail-or-warn handling. I want named constants on the connection point interface for fail, warn and default, and I want to use them at every site. I prefer that to an enum because setConnectionAction and getConnectionAction already take and return ints, and changing that signature would ripple much further.

The constants must keep the values 2, 1 and 0 exactly, since stored or exported state depends on them. Each importer and the exporter switch over at the same time; one importer reaches them through ConnectionPoint, which probably inherits them from the interface. A test should check that F, W and I attributes round-trip through import and export, and that a failing required connection still throws MetadataPromotionException.